On the LetsGo screen, denying storage access makes the app ask again right away, and after the user picks "don't ask again" it keeps re-requesting with no end. It should ask again only while the system still shows the prompt. The second result should also be read correctly.

In LetsGoActivity's permission callback, firstGranted and secondGranted both read grantResults[0], so the second permission's own answer is never checked. I'll read secondGranted from the last entry, grantResults[grantResults.length - 1]. For a two-permission request that is the second result, and it stays in bounds for any non-empty array. After the checks, any denial calls requestStoragePermission() and returns. Once the user picks "don't ask again", the system answers every new request with an instant denial, so this becomes a loop.

The guard I want is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true while the system will still show the dialog and false after a permanent denial, which is exactly when to stop asking. When it is false, the code falls through past the early return. What runs after that still needs a look.

The test denies both permissions and sets the rationale to true, then expects a new request object. It then sets the rationale to false and expects the last request to stay the same.